The extra program page's dependency component no longer matches the classes it assembles. Several transformers now need more collaborators: the JSON section and page mappers, the integral and unitaire video transformers, and the proxy item transformer, which now handles partner items and partner sections. The section proxy no longer takes remote config. The extra program page repository has moved to a new package. The component should build again and wire these classes as the other page components now do. Where an object is already owned by the app's Koin setup, it should come from there, so there is one source.

Today this component builds everything by hand. It calls `new JsonSectionTransformer` with three arguments and `new JsonPageTransformer` with a section transformer and an image transformer. It builds `ExtraProgramPageRepositoryImpl` from `extraProgramPageApiService()` and `jsonPageTransformer()`. `IntegralTransformer` and `UnitaireTransformer` get only `itemTransformerUtils()` and `progressCalculator()`. `ProxyItemTransformer` gets twelve collaborators. `ProxySectionTransformer` gets a remote config from `RemoteConfigModule_ProvideRemoteConfig$app_prodFtvReleaseFactory`. `VideoOfflineRepositoryImpl` gets a fresh `PlayerConsentWrapper`. Those signatures have moved on, and the repository classes now live under `fr.telrobex.common.data.repositories.program.extra`, so the imports and calls here are stale.

The article, my-space and event page components already have the same edits, and I want this one to match them exactly. The JSON section transformer gets a `JsonItemTypeMapper`. The page transformer also gets a `JsonItemTypeMapper` and a `JsonActionTransformer`. Those have no-argument constructors, so I create them inline like the existing image transformer. `LabelStampUtils` and `JsonArticleTransformer` go in the first and third positions of the integral and unitaire transformers. These are Koin-managed, so I fetch them with `KoinJavaComponent.get` instead of re-creating their dependency trees in Dagger. The proxy item transformer gets `new PartnerTransformer(itemTransformerUtils())` right after the channel transformer and a `new PartnerSectionTransformer()` at the end. Because several of those parameters share types, I follow the order the other components use and do not trust the compiler to catch a swap. The section proxy just drops the remote config argument.

For the repository I resolve the `ExtraProgramPageRepository` interface from Koin and cast it to `ExtraProgramPageRepositoryImpl`. That keeps the private method's return type and its callers, such as `getExtraProgramUseCase()`, unchanged. The alternative is to keep constructing it here with the new-package imports. But then Dagger and Koin would each own an instance with possibly different transformer wiring, and I would rather have one definition. `PlayerConsentWrapper` goes the same way for the same reason.

There are risks. The cast throws if Koin ever binds the interface to a different class. Every `KoinJavaComponent.get` call fails at runtime if Koin has not started, or has no definition for that type, before this component's methods run. Those definitions need a check in the Koin modules. `extraProgramPageApiService()`, `jsonPageTransformer()` and the `remoteConfigModule` field may now be unused here. I leave them in place for now, since trimming them could ripple into the builder. The `KoinJavaComponent` import appears twice. Java ignores an identical duplicate single-type import, so it compiles, though it is untidy.

Beyond this file, the article, my-space and event components that build these transformers already have the same treatment. Any code that imported the repository from its old package needs its imports updated too. The Koin modules must declare `ExtraProgramPageRepository`, `LabelStampUtils`, `JsonArticleTransformer` and `PlayerConsentWrapper`.

A test should start Koin with the app modules, build this component, and resolve the extra program use case without an exception. That proves the cast holds and all four Koin lookups succeed. A mapping test should feed a partner item and a partner section through the proxy item transformer, and confirm they come out as partner models and are not dropped or routed to the channel or event transformers.